The example's main method spells out the three vanilla dimension keys twice. It lists them once as a Stream to resolve the dimension-name argument, and again as a raw ResourceKey array when building the stone floor in each level. The two lists can drift apart, and the raw array draws an unchecked-conversion warning. The example should name the dimensions in one place, with proper generic typing.

Right now main resolves args[0] by streaming Level.f_46428_, Level.f_46429_ and Level.f_46430_, then matching "minecraft:" plus the argument against each key's location. It then loops over a separately written new ResourceKey[]{...} to lay a floor of Blocks.f_50069_ under FRAME_CORNER in every level. Both places hold the same three keys, so adding or reordering a dimension means editing both. The raw array type also makes the for-each over ResourceKey<Level> an unchecked conversion. I'll hoist the keys into one private static final List<ResourceKey<Level>> built with List.of. The lookup becomes a stream over that list, and the floor loop iterates it directly. A list fits better than a typed array because it is immutable and needs no generic array creation, and it also serves the stream call. The java.util.stream.Stream import is then no longer needed, and java.util.List replaces it.

Behaviour stays the same. Lookup order, the orElseThrow on an unknown name and the floor placement in each of the three levels are all unchanged. Since this is pure cleanup, existing tests are probably enough. The only related test change I know of is a rename in PortalEventsTest that clarifies frames up to 21x21 inside light. Its body still asserts 441 portal blocks for the largest frame.